The load methods on the history view model have names that don't match what they fetch. loadOperations fetches bill history, loadStatements fetches bank history, and loadDeposits fetches pending transactions. loadPayments actually requests rates, and loadPurchases loads SMS history. Reading the History screen's switch, you cannot tell which list a branch loads without opening the view model. The methods should be renamed after the data they fetch and the callback they feed, and every caller should use the new names. Behaviour must not change. This is purely a readability fix, which removes a steady source of mistakes when wiring new screens.

Each branch of the History activity's switch sets a title, builds a HistoryAdapter from one or more item lists, and calls a load method on HistoryViewModel. Most of those method names have drifted from what they do. The "Bill History" branch calls loadOperations, which hits api.getBillHistory. "Bank History" calls loadStatements, which hits getBankHistory. "Pendings" calls loadDeposits, which hits getPendingTransactions. The branch that builds a rates adapter calls loadPayments, which sends getRates. loadTransfers and loadSummaries both deliver LedgerEntry lists, one from getPaymentHistory and one from receivePayment. loadTransactions feeds onAllHistoryLoaded. The names describe nothing a reader can check.

I am renaming each method after its endpoint or its callback. The new names are loadBillHistory, loadBankHistory, loadPending, loadAllHistory, loadPaymentHistory, loadReceivedPayments, loadRates and loadSmsHistory. I prefer matching the API and callback names over inventing new domain terms, because the next reader can then follow a name straight to the request it sends.

The method bodies stay the same. loadAllHistory still rereads UserSession at call time while the others use the session from the constructor. Null bodies are still dropped. Bill and bank history still log the same "Bankhistory: View Model Called" text. The comments that mention old method or callback names need updating so they point at loadBankHistory, loadPaymentHistory and onPaymentHistoryLoaded.

The same cleanup reaches other view models. That includes the long-click listeners' loadCardOperators and loadCardAmounts, and, in RequestViewModel, loadPackages, submitMobileBanking, submitFlexiload and loadBalance. Any remaining callers of the old names probably still need a search across the project, because a missed one fails to compile.

A test should check that each History branch triggers the same endpoint as before. For example, the bill branch should hit getBillHistory and the rates branch should hit getRates.